Nothing checks what happens when a job is submitted whose user job type has a custom task with a param that carries no value. The handler should report "Error in submiting job NIGHTLY" and keep going rather than abort the run. That behavior needs a regression test.

The existing tests in JobTestHandlerTest drive the handler through run() with small jobTest documents, such as the thread, exit, join and wait case. The second argument, 0, is probably the expected exit status. None of them builds a submitJob with a userJobType and taskNode, or a customJobTask whose paramList holds a param with only a name. That empty param is an easy edge to break. If someone later makes the param parsing stricter or looser, the run could start throwing out of the handler, or quietly submit a half-formed job, and nothing would notice.

No handler code changes, so the test should pin today's outcome. The run must still finish with status 0, and its output must contain the handler's own message, "Error in submiting job NIGHTLY". I match that exact text, misspelling included, because that is what the output probably prints now. I pass out as the assertTrue message so a failure shows the whole output. The test should not depend on how the error is worded beyond that one line.